The cart price calculations in CartActivityDistributor, and the matching code in CartActivityDealer, are hard to read and review. Two local names recur in many copies of the same calculation. "schemee" holds the scheme discount, which is a percentage. "sss" holds the number of quantity units that gets multiplied by the price. Neither name says what it holds, so anyone checking the discount or weight-based pricing has to reconstruct each formula by hand. Please rename these locals to say what they mean. Prices, totals and displayed text must not change at all.

CartActivityDistributor computes prices in several places: once when building the cart total, in the adapter when binding each row, and again when recalculating. Each copy that applies a scheme parses getPdScheme() into a float named schemee. It multiplies the per-unit price by that value and divides by 100 to get dis_scheme, then subtracts the result to get disprice. The weight-based copies turn getCdisBegQuantity() into a count. When getPdWeight() contains "Kg", they multiply the quantity by 1.0f. Otherwise they multiply it by 1000.0f and divide by the number pulled out of the weight string. Each copy stores that count in a string called sss, then parses it back to multiply by the price or by disprice.

The calculations are correct as far as this work goes. The trouble is that the names hide their meaning. "schemee" reads like a typo of "scheme" and gives no hint that it is a percentage. That matters because the division by 100 is only right if it is one. "sss" says nothing about holding a unit count, kilograms in one branch and packs in the other. The blocks are copied across the activity and into CartActivityDealer, so the unclear names appear everywhere someone has to check pricing.

I am choosing schemePercent because the following line divides it by 100, and the name makes that division self-explanatory. For sss I am choosing unitsText. It is a String, and the suffix marks it as the text form of the count that gets parsed straight back. I considered removing the string round-trip or pulling the repeated formula into a helper. Either would be a real cleanup, but it would change float-to-string-to-float behaviour and touch control flow. Here I want a change that is obviously behaviour-neutral, so I am only renaming. Consolidation can come later on top of clearer names.

The main thing to check is scope. Every declaration sits inside its own else or if branch. The Kg and non-Kg branches each declare their own unitsText, which is fine because they are sibling blocks. I still need to confirm that no enclosing block already declares schemePercent or unitsText, since that would not compile in Java. I also need to make sure I rename every use in each block, including the Float.parseFloat(unitsText)*disprice expressions. Missing one would fail to compile or, worse, resolve to some other variable. Neighbouring names like kgweight, kgweightqq, kgweight1, pricetotalss and dis_scheme stay as they are to keep the change narrow. Log output and the strings shown in the UI are untouched.

The same pattern exists in CartActivityDealer. There the scheme local in the total calculation and the sss strings in the adapter's weight branches get the same two new names, so both activities read alike. In that file the parsed value is held in a local called parseFloat. That name is confusing too, but I am leaving it alone this time. Other cart or order screens probably carry the same copied code and would benefit from the same pass, but that still needs a look.

Behaviour should be identical, so a test should fix current output rather than check anything new. For one distributor and one dealer cart item of each kind, the totals and per-row "Rs." strings should match before and after. The kinds are a Dozen item with a scheme, a Kg weight item, and a gram-weight item whose weight string gives the divisor. For a scheme such as 10 on a price of 100, the discounted unit price should still come out as 90.